The benefit intermediate list crashes when the adapter holds an item whose view type is NO_DATA: creating a view holder for it fails with a null-pointer error. The list should render such an entry as an empty row instead of bringing down the screen.

Right now onCreateViewHolder in BenefitIntemediateAdapter only assigns viewHolder for the header and data view types, then returns viewHolder!!. The doc comment on getItemViewType admits that NO_DATA, and any other returned type, reaches that assertion as null and throws. So whenever getItemViewType returns NO_DATA, RecyclerView asks for a holder and the adapter crashes. I want NO_DATA to get a real holder that draws nothing. An anonymous RecyclerView.ViewHolder wrapping a bare View(parent.context) is enough, and it needs the android.view.View import. A dedicated layout or holder class would be heavier than an empty placeholder warrants.

onBindViewHolder probably needs a look: it must not try to cast this holder to one of the binding-backed holder types for NO_DATA positions. Unknown view types still throw, and I'll update the comment to say so. A test should check that a NO_DATA position yields a non-null holder without crashing, and that header and data still get their bound holders.